The `match2` and `match4` dispatchers route their default case awkwardly. They declare a local result variable, assign the superclass call to it, break out, and then return it. This makes them harder to read than the other cases, which return directly. The fallback should read the same way with no change in behavior.

In both `match2` and `match4`, every selector case either returns 0 after filling in the `CallContext`, or returns a negative code such as -786431. Only the default branch differs. It stores the result of `super.match2` or `super.match4` in `returnCode1`, breaks, and returns it after the switch. That variable exists only for this one path, so the default case is the only reason for the declaration and the trailing return.

I'll have the default branch return the superclass result directly. Then `returnCode1` and the post-switch return are no longer needed, and I drop them. This matches how the other branches already exit. I still need to confirm that every case in each switch ends in a return, because otherwise removing the final return would either leave a path without one or fail to compile. Behavior should not change. A test could call each method with an unknown selector and check that the superclass's return code comes back unchanged.